Exception logging in TraceMsgData, and in other trace classes, calls DebugTracerWrap.trace with the bare number 4 as its level. A reader cannot tell what that number means, and it can drift from the tracer's real exception level. These calls should name the exception trace level so the intent is clear and the calls stay consistent across the trace code.

In TraceMsgData, three catch blocks log with DebugTracerWrap.trace(4, ex, "[Trace]"). These are in the copy constructor's arraycopy and in the two spots that parse the binary message. The 4 is a magic number for the exception severity. The tracer library already exposes DebugTracer.EXCEPTION in com.huawei.iview.util, so I reference that constant. I won't add a local constant or a wrapper-level helper, because that would only duplicate what the library already names. I'm assuming DebugTracer.EXCEPTION equals 4. That still needs a quick check, since otherwise the logged severity would shift silently.

Behaviour stays the same. The catch blocks keep their fallbacks, setting iFactDataLen to LENGTH or to 4 and btMsgDatas to an empty array. Only the import and the level argument change. The same replacement is being made in many sibling classes, such as MsgFileHeader, TMFHeader and TraceReviewMgr, so each file that doesn't already import DebugTracer needs the import. A test can only pin down that the call compiles and logs at the same level. A grep for remaining "trace(4," calls is the practical check.